Only the diagram editors built on the node-placing base can draw a link today. Any editor that extends the general diagram editor base directly rejects every createLinkPresentation call with "Parameter should be set correctly.", even when the model, source and target are all valid. Scripts and plugins that draw associations, dependencies, realizations, usages or connectors on those diagrams therefore fail. Every diagram editor should draw a link between two node presentations on its current diagram and return the new presentation, with the same validation and error keys the node editors already use.

Right now BaseDiagramEditor.createLinkPresentation does no work: it throws InvalidEditingException with "parameterError". The real implementation sits in BaseNodeEditor, which overrides it. That override checks the parameters and validates the relationship's ends against the two presentations. It builds a BinaryRelationPresentation subclass matched to the model type, then runs a CreateRelationCommand. Anything that inherits from BaseDiagramEditor without going through BaseNodeEditor gets the stub, so those editors can never draw a link.

Link drawing does not depend on attributes, ports or parts. It needs only the current diagram, getEditableDiagram, EditingDomainUtil, the ElementAdapter and PresentationWrapper bridges, and ElementConverter, and the common base already uses or can reach all of these. I could copy the code into each affected editor, or add another intermediate class. I'd rather move createLinkPresentation and its protected hooks (validateRelationship, createRelationPresentation, createRelationCommand, getSourceElement, getTargetElement) up into BaseDiagramEditor unchanged, along with the private relationEnd and first helpers. BaseNodeEditor then loses its copy and its class comment narrows to placing attributes, ports and classes. Keeping the hooks protected with the same signatures means any subclass that overrides them, for example to supply a different command or presentation, probably keeps working. I still need to check the subclasses to confirm that.

Some edge cases carry over with the move. validateRelationship accepts the relation in either direction: the model's source and target may match the source and target presentations, or the reverse. It rejects presentations that belong to a different diagram than currentDiagram. It also rejects the call when either end resolves to null, which happens for a model that is not an ElementAdapter or whose UML element is none of the handled kinds. In all these cases the error is "invalidRelationKey". Validation runs before the unchecked ElementAdapter cast, so a foreign IElement gets a clean editing exception rather than a ClassCastException. The source and target are still cast to PresentationWrapper without a check, as before. I also need to confirm that toApiElement returns null for a null end, so that a connector with fewer ends than the index fails validation rather than breaking.

Order matters in createRelationPresentation. IUsage and IRealization are checked before IDependency because they are probably subtypes of it, and a plain dependency check first would swallow them. IConnector comes first, and anything unrecognised falls back to a bare BinaryRelationPresentation. In relationEnd, InterfaceRealization has to be tested before Dependency for the same reason: it uses the implementing classifier and the contract rather than clients and suppliers. InformationFlow reads its information sources and targets.

Besides the method bodies, BaseDiagramEditor needs new imports for the API relation interfaces, the jmodel presentation classes, CreateRelationCommand, EObject, List and the UML2 Connector, ConnectorEnd, Dependency, InformationFlow and InterfaceRealization types. BaseNodeEditor drops the same imports and IPresentation. Its class Javadoc, and the one on BaseDiagramEditor, should say where links now live.

Tests should cover two kinds of editor. On an editor that extends BaseDiagramEditor directly, drawing an association or dependency between two nodes on the current diagram returns a non-null presentation; I would also check that it has the right presentation subclass if that can be asserted. Swapping source and target should also succeed. A node from another diagram, or a relation whose ends do not match either node, should raise "invalidRelationKey". Null arguments, or no current diagram, should raise "parameterError". The existing node-editor link tests should pass with no change.